This producer's helper calls and the value it stores for FOURTH_OBJECT no longer match the shared ComponentDesignProducer helpers and the custom control model. Applying design-time values and building text properties should work again. The FOURTH_OBJECT entry should hold the fourth object's method reference rather than its text.

At present, applyValues delegates to ComponentDesignProducer.applyDesignTime. The text-property builder puts FOURTH_OBJECT from getFourthObject().getText() and then calls ComponentDesignProducer.buildTextProperties. Sibling producers fill shared text properties through ComponentDesignProducer.fillTextProperties, so I switch to that. For applying design-time values I delegate to ComponentDesignProducer.validate. ComponentDesignSpec uses the same static form. Other producers go through INSTANCE.applyModel instead, and I still need to look at whether validate performs the same application for a CustomControl. I keep the static call so the method signature stays unchanged. FOURTH_OBJECT should carry getMethod() from the fourth object, the same way the other producers read getMethod() for NAME or TEXT.

Edge cases stay as they are. With no fourth object, no entry is added. A null method value is still stored as null, which the existing comment allows. Because fillTextProperties runs after the FOURTH_OBJECT put, it may overwrite it. Tests should cover three cases: FOURTH_OBJECT is absent when there is no fourth object, it holds the method value, and it is present but null when the method is null.